The tenant authentication list shows the wrong content once it scrolls. A row view that gets reused for another tenant keeps the first tenant's park, company, house numbers, business rows, certification icons and extra-house list. Every row must show the data of the tenant it currently represents, however the views are recycled, and nothing from an earlier tenant may carry over. Also, when a tenant has at most one house, the nested house list should collapse to zero height instead of getting an odd height. Without these fixes users see authentication details that belong to someone else.

Right now `MyViewHolder` keeps an `int flag` that starts at 0. `initValue` wraps its whole body in `if (flag <= 0)` and increments `flag` at the end. So a holder is filled exactly once. The adapter reuses row views, so any later bind of that holder to a different `GetAuthTenantBean` does nothing. That explains the stale rows: a recycled view still shows the type, state icon, house header, company, park name and sub-list of whichever tenant was bound to it first.

The direct fix is to drop `flag` and run the binding on every call. That exposes a second problem in the type switch. Case 1 only makes `ll_business_owners` visible. Case 2 only makes `ll_business_staff` and the two certification icons visible. Values other than 0, 1 and 2 leave visibility untouched. Once a view is rebound, a row that was type 2 and becomes type 1 would keep the staff row and both icons visible. So before the switch I reset all four views, `ll_business_owners`, `ll_business_staff`, `iv_certification` and `iv_certification_right`, to GONE, and let the switch turn on only what the current type needs. Any type outside 1 and 2 then ends up with all four hidden. The existing case 0 becomes redundant, but it does no harm and keeps the mapping readable. I also update the holder's comments so they no longer describe a fill counter or the "first item wins" behaviour. I considered resetting the flag from outside instead, or rebuilding views per position. Both keep a guard whose only effect is wrong output, and rebuilding views defeats recycling. Unconditional binding with explicit resets is the usual pattern for this adapter style.

The house header already handles an empty `getSapAuthHouse()` by writing empty strings. The company field already falls back to "-". The park name is always set. So with the guard gone those fields are correct on every rebind. The nested `fullListView` gets a fresh `RoomTenmentInfoAdapter` each time, filled with every house except index 0, so stale sub-lists go away too. The null preconditions on `getSapAuthHouse()` and `getComName()` stay as they are.

Rebinding also makes `setListViewHeight` run on every bind, and that brings up an edge case. When a tenant has zero or one house, the sub-adapter has a count of 0. The expression `getDividerHeight() * (getCount() - 1)` then subtracts one divider, which gives a negative `params.height`. Negative layout heights are not harmless: small negative values probably collide with the special constants such as MATCH_PARENT and WRAP_CONTENT, so the nested list could expand instead of collapsing. Clamping the gap count with `Math.max(0, getCount() - 1)` gives a height of 0 for an empty list and leaves the result for one or more rows unchanged.

Nothing outside this adapter should need to change. The holder's public contract is still `findView` plus `initValue`. Still, I want to check that the base adapter doesn't rely on the holder skipping rebinds anywhere.

A test should bind one holder twice with different tenants and check that the second tenant's text and visibility win. Useful pairs are type 2 followed by type 1, where the staff row and icons must become GONE. Another is a tenant with several houses followed by one with none, where the header texts must be empty and the sub-list height must be 0. Another is a non-empty company name followed by an empty one, which must show "-". The height calculation also deserves its own check: zero rows gives 0, and two rows gives their summed height plus exactly one divider.